Once a crew is added through the "+ Crew" dialog in the crews tab, there is no way to correct its details. If the scope is mistyped, the crew has to stay wrong or be re-created as a duplicate. Tapping a listed crew should open it for editing, and saving should update that same entry in place.

Today the crews tab can add a crew through a dialog with fields such as Name and Scope, and the list then shows the name, a "tynki · <scope>" line and the contract summary. A listed crew row probably has no click action, or at least none that opens the form again. I want tapping a row to reopen the same dialog, prefilled with the crew's values. That is simpler than building a separate edit screen, and it keeps one form for both adding and editing. Saving must replace the existing record rather than append a new one.

The risky edge case is duplication. If Save always inserts, the list would show the crew twice. The test should pin this down: after editing, the old scope text disappears, the new "tynki maszynowe" line appears, and "Ekipa Testowa" occurs exactly once on screen. I'll extend the existing add test instead of writing a new one, so the whole path from add through edit to list is covered in one flow.